Several screens, including the benefits screen, seem to lose backend answers that arrive while the screen is paused: the category list can stay empty after the user comes back. Data that arrives while a screen is in the background should still be applied.

The benefits screen asks the backend for categories after setup and fills the listaCategorias ListView when the answer comes. The likely cause is that the callback, or the way it is posted back to the UI, checks whether the activity is resumed or in the foreground, and silently drops the result otherwise. A pause between the request and the answer then leaves the adapter null for good. The same pattern probably exists in the oficinas, SIGA and associate-login screens, so those need the same fix and their own tests. I would rather apply the result whenever the activity is not finishing or destroyed than re-request on resume, because that avoids a second network call and keeps the current flow.

The test has to make the answer arrive only after pause(). In Robolectric, I build the activity with setup().pause() while holding the ServidorBackend.class monitor. This assumes the test backend synchronizes on that class before it replies, which still needs a look. I then wait until the adapter is no longer null. Calling destroy() at the end cleans up, and it also shows that applying a late result before teardown does not crash.